Outside the shop's opening hours, the goods lists on the home tab, the category tab and the search results still show each item's buy controls. They never show the "当前不在营业时间内，请在营业时间内下单" hint. The list adapters ignore the sell status from refreshGoodsSellStatus, so customers can start buying when ordering is closed. Closed hours should hide the sell row and show the hint in all three lists, as the cart already does for submit. Tests should cover each list against a backend that is closed.

The three goods adapters (SearchGoodsListAdapter, HomeTypeGoodsListAdapter, ClassificationGoodsListAdapter) force ll_sell visible and tv_sell_hint gone. They do this whatever refreshGoodsSellStatus sets. The fix in each is to drive both views from isCanSell and put sellHint into the hint text. Each list then needs a test against a closed backend. In the cart test, submitDisabledOutsideOpeningHours builds a closed seed inline. It reads stubs/server/data.json, moves hours.open and hours.close to two and three hours from now, writes a temp file and calls restartBackend. None of the new tests can reuse that code while it sits inside one test method.

I'll move it out of the test into static helpers on CartTest so the SearchTest, HomeTest and ClassificationTest cases can call them. I'll split it into two. The general helper takes a Consumer<JSONObject> that edits the parsed seed, then writes it to a temp file and restarts the backend. The closed-hours helper passes an edit that sets the opening window. I could have added a single closedBackend only, but the edit hook will probably let later tests tweak other seed fields without copying the file handling again. The hours are still cut to whole minutes. A window starting two hours from now could wrap past midnight late in the day; the seed format still needs a look to see how that behaves. Callers stay responsible for restoring the usual seed with restartBackend(null) in a finally, and the helper's doc should say so.

The new tests should each pin down two things: the hint row appears, and 菠菜's ll_sell is GONE. On home and category pages the status check arrives asynchronously, after a pull or a tab switch. Those tests should wait with idleUntil rather than assert right away.